Fragments and dialogs reach their injector in several different ways: findComponent from different packages, appComponent(), ComponentFinder, and a helpers activityPresenter property. We want one shared way for fragments to get the activity's injector, so the injection path is consistent and easy to follow.

Today MeldeRelCoverageDetailsNotCoveredDialogFragment calls findComponent(this), imported from app.digitalid.contactus. It then calls injectMeldeRelCoverageDetailsNotCoveredDialogFragment on the result before super.onAttach. A contact-us feature package is an odd home for a general lookup. Its MeldeRel siblings use this same helper, but other fragments use other entry points, so no single place decides how a fragment finds its injector. I'm moving this fragment to the shared getActivityPresenter() extension in app.ui.util, the same one the related MeldeRel fragments are being moved to. I'm not widening the feature-package helper, because that would keep a cross-feature dependency in place.

The call stays null-safe and still runs before super.onAttach. If no presenter is found, injection is skipped and the lateinit fields throw on first use, as they do now. I still need to check that the object getActivityPresenter() returns exposes injectMeldeRelCoverageDetailsNotCoveredDialogFragment. A test should attach the dialog to a host activity and assert that the injected fields are set.